The guide overlay view no longer builds against the shared density helper. Its conversion of 13dp for the corner radius and 16dp for the skip-text size does not give the Float these properties need. It should compile again and keep drawing the overlay with the same rounded corners and text size.

GuideOverlayView takes two values from DensityUtils.dpToPx. One is cornerRadius, a Float property. The other is textPaint.textSize, also a Float, for the underlined skip text whose bounds are then measured with getTextBounds. Both are assigned straight from dpToPx. The helper's result is probably no longer a Float, perhaps a whole pixel count, so neither assignment type-checks. Related code is moving to other helpers at the same time, such as AppContextHolder2, BaseDialog and ActivityUtils, so this looks like fallout from that shared rework.

I will convert the result with toFloat() at both call sites. I could instead add a Float-returning overload to DensityUtils or compute the value locally. That would split behaviour away from other callers of the helper, and whether they need the same fix still needs a look. If the helper now rounds, the radius and text size become whole pixels. That is a small visual difference, but it is acceptable. A test should check that cornerRadius and textPaint.textSize equal the helper's 13dp and 16dp results as floats, and that the skip-text bounds are still measured at that size.